Form elements keep triggering layout after their titles are aligned. The layout listener that evens out title widths calls setTitleWidth again and again, even when a label already has that width. Each call asks for a fresh layout, and so another call follows. Alignment should settle once the widths match. Separately, the empty-string checks should use the platform's text helper rather than the project's own string helper.

Right now setTitleWidth in EditTextElement reads the title label's layout params. If there are none, it builds wrap_content ones. Then it always writes the width and calls setLayoutParams. Setting layout params asks for another layout pass, and the listener that aligns titles runs again after each layout. So even when the label already has the target width, the cycle keeps going. The simplest fix is to return early when relParams.width already equals the requested width. Comparing the width before writing it is cheaper and more local than detaching the listener or tracking an "aligned" flag in the caller. A label with no params gets a fresh wrap_content object, whose width never equals a real pixel width, so it still gets set the first time. TextViewElement has the same method and needs the same guard.

While here, I'm replacing the StringUtils.isEmpty calls in setEndingString and updateEndingVisibility with android.text.TextUtils.isEmpty, which also treats null as empty. Other callers across the app switch the same way, and any remaining users of the old helper still need a look. A test should check that calling setTitleWidth twice with one width calls setLayoutParams only once.